The test driver for the running app can't simulate a finger touching a view. Tests such as the upcoming colouring test need to tap picture cells, palette entries and tool buttons at given coordinates, as a user would. That lets them exercise real touch handling rather than calling internals.

Today the driver object can start the app, wait until a condition holds, idle the looper and report the current navigation destination. Nothing in it sends touch input. A colouring test has to pick colour 1 from the palette by position, tap a cell of the numbers layer at a pixel offset, and press a tool button. Those views react to touches in their own handlers, so `performClick` would skip the logic that matters. I'll build a down event and an up event with `MotionEvent.obtain`. Both use the same uptime stamp and local coordinates, and each goes straight to `dispatchTouchEvent`, then gets recycled.

The coordinates default to the view's centre, which suits buttons. Cells and palette entries pass explicit offsets. After the up event I call `idle()` so that posted work triggered by the tap runs before the test checks anything. Tests should confirm that a tap on a cell writes that pixel with the chosen colour, and that a tapped tool button becomes active.